Choosing one of the last eight Malay voice characters makes the app speak with a Malayalam voice. These entries are requested with the Indian Malayalam locale and voice names, so Malay text is read by the wrong language's voice. Each Malay character should produce Malay speech. The characters' names, pictures and ids should stay as they are, so any saved voice choice keeps pointing to the same character. It is acceptable for these characters to share the underlying voices of the first eight Malay characters. Malay users currently get the wrong language from half of their voice list.

In the `LanguageVoice.Malay` branch there are sixteen `ModelTextToSpeechConfig` entries, ids 335 to 350. The first eight use the "ms-MY" locale with ms-MY voice names. The last eight, 343 to 350, use "ml-IN" as the locale and ml-IN-Standard-A through ml-IN-Wavenet-D as voice names. Those are the Malayalam voice names, and the comment above the list says so. Any of these eight characters therefore sends a Malayalam request for a Malay language selection, and the speech comes back in the wrong language. This is probably a copy from the Malayalam block that was never switched over, because "ml" and "ms" look alike.

The smallest fix that keeps the list usable is to put these eight entries on "ms-MY" and give them ms-MY voice names. Going by the first eight entries, the ms-MY voices here run Standard A to D and Wavenet A to D. 335 is Standard-A, 336 Standard-B, 341 Wavenet-C and 342 Wavenet-D, so 337 to 340 are probably the remaining four. I map 343 to 350 onto that same sequence in order. The result is that two characters share each ms-MY voice.

I considered deleting the eight entries instead. Ids are likely used to store a user's chosen character, so removing 343 to 350 could leave saved selections pointing at nothing. That path needs a look in the lookup code before I rely on it. Keeping the ids, display names ("Vivian Frost", "Humphrey Dolton" and so on) and drawables unchanged avoids that risk. Saved choices keep resolving to the same character, and only what that character sends changes. Inventing distinct voices is not an option, because the list only has the ms-MY names it already uses.

Gender needs care. In the first eight, Standard-A is FEMALE, Standard-B MALE, Wavenet-C FEMALE and Wavenet-D MALE, so A and C are female and B and D are male. The existing `SsmlVoiceGender` values on 343 to 350 already alternate FEMALE, MALE in that A to D order. After the swap each entry's gender still matches its voice letter, and I leave the gender fields alone. Some display names, like "Brian Hargraves" marked FEMALE, look odd against their gender, but that is cosmetic and outside this fix.

The comment above the Malay list also has to change. It currently says these entries go out with ml-IN, which will no longer be true. It should say that all sixteen are under ms-MY and that the last eight reuse the voices of the first eight, so choosing either character sends the same request. Nothing else in the file needs to move. The Malayalam list keeps its own ml-IN entries.

A test should check that every entry returned for `LanguageVoice.Malay` has locale "ms-MY" and a voice name starting with "ms-MY-". It should also check that the ids run from 335 to 350 with sixteen entries, and that each entry's gender matches the letter of its voice. A broader check that every voice name starts with its own locale code, across all languages, would catch this kind of copy mistake elsewhere. I have not checked the other lists, so that test may turn up more.